When the e-library settings screen saves its state, the pending edits in the tab pages are committed through a cast to the concrete tab pager adapter. State saving should go through the shared state-saving contract instead. That keeps it working with whatever adapter the tabbed settings base supplies.

In the state-saving path, ELibrarySettings writes driveId and configTimestamp into _state. It then casts getTabAdapter() to TabPagerAdapter and calls commitChanges() before storing updatedConfig, updatedSortConfigs and showPermissionsTab. The ordering matters: the tabs have to flush their edits into updatedConfig and updatedSortConfigs before those bundles are put. The cast ties this fragment to one adapter class, and the name commitChanges describes persisting edits rather than saving state. I'll cast to ActivityContext and call saveState(), and import ActivityContext.

The adapter returned by getTabAdapter() probably has to implement ActivityContext, and its saveState() has to do what commitChanges() did. That lives in other files and still needs a look. If it does not implement the interface, this throws a ClassCastException on save. The call stays before the bundles are put. A test should change a value in a tab, trigger state saving, and check that the saved updatedConfig holds the change.